The record repository exposes its read calls under two sets of names: suffixed "2" versions and plain ones. Their parameter names also differ from caller to caller (fields vs query, strategy vs fetchStrategy, requestPriority vs applicationPriority, parentRecord vs recordIdentity). The report detail use case still uses the suffixed calls and the old argument names. We want every caller, this one included, to use the single getRecordStream / getRelatedListRecordsStream / getRecordQueryStream surface with consistent argument names, so the duplicate entry points can go away. Report detail loading must behave exactly as it does now.

This use case builds the report detail from several reads. It fetches the parent record by object type. Work orders and work order line items are fetched directly. Service appointments are resolved through their ParentRecordId, which is always queried as a WorkOrder. The use case also loads the ServiceReports related list, finds a service appointment (directly or as the first of a work order's ServiceAppointments), then its ServiceResources related list, then the ServiceResource, and finally the User via RelatedRecordId. Every read goes through getRecordStream2 or getRelatedListRecordsStream2 and takes only the first emission with firstOrNull. Field values are read with getFieldValueOfType(fieldName, type).

The repository is settling on one naming scheme, and this file is written against the old one. Record reads take identity, query, fetchStrategy and priority. Related-list reads take identity, relationshipName, query and fetchStrategy. getFieldValueOfType takes fieldApiName and expectedType. Other callers are moving the same way: RecordDetailsCardUseCase, ContactCardUseCase, GetWorkOrdersByLocationUseCase and GetRelatedFileListUseCase all switch from the "2" names. The new ServiceNotesUseCase is already written against getRecordStream with identity and query. If this file stays on the suffixed calls, it blocks removing them.

I could call the new methods positionally, as RecordDetailsCardUseCase and ContactCardUseCase do. I would rather keep named arguments here. Several calls pass an identity, a query, a strategy and a priority together. Names make it obvious that each value lands in the right slot, and the compiler will flag any name I get wrong. So this is a mechanical rename of method names and argument labels, not a restructuring. Every relationship name, query object, RequestPriority.High, and the surrounding try/catch with logger.error stays exactly as it is.

I have to keep several behaviours that the comments document. Only the first emitted value is used. A related-list stream that ends without emitting becomes an empty list. A missing ParentRecordId yields no parent rather than an error. The service appointment's parent id is always looked up as a WorkOrder, so any other parent type is not returned. RelatedRecordId is read as a User id. None of these depend on the method names, but I'll reread each call to make sure I don't drop the ?.records ?: emptyList() fallbacks or the early returns on null.

The related-list call for ServiceResources builds its identity inline from serviceAppointment.id and ServiceAppointment.type. Under the new label that argument is identity rather than parentRecord. I need to check that the new related-list signature still accepts a RecordIdentity there, and that getRecordStream keeps the reified type parameter that the <WorkOrder>, <User> and similar calls rely on.

For tests, the existing ones for this use case probably mock getRecordStream2 and getRelatedListRecordsStream2. They need to stub the new names, or they will silently return nothing and make the use case look like it found no data. Tests should pin that the relationship names "ServiceReports", "ServiceAppointments" and "ServiceResources" are still requested. They should check that the passed fetchStrategy reaches every read and that record reads use RequestPriority.High. They should cover the ServiceAppointment branch: a null ParentRecordId gives no parent, and a present one triggers a WorkOrder lookup. Finally, they should confirm that an empty related-list stream produces no reports, no appointment and no resource instead of throwing.